In NightVisionFragment, the field holding the ShutterSoundPlayer is named `stateRegistry`. The name hides what the field does, so anyone reading the photo-capture path in the action handler has to look up its type to learn that it plays the shutter sound. Rename it to something that says what it is.

NightVisionFragment declares a ShutterSoundPlayer field called `stateRegistry` and creates it in onCreate from getActivity(). The only other use I know of is in FragmentActionHandler. There, when cameraOperation.isTakingPhoto() is false, it calls `fragment.stateRegistry.playShutter()` and then `cameraOperation.takePhoto()`. The name suggests some registry of state, which this field is not. I'll rename it to `shutterSound` so the capture branch reads as what it does: play the sound, then take the photo.

The field has package-private access, so other classes in the package can reach it. I need to update FragmentActionHandler in the same change, and I'll also search the package for any other reference to `stateRegistry` so nothing stops compiling. This is a pure rename: construction in onCreate, the isTakingPhoto guard and the call order all stay the same. No new test is needed. A successful compile, plus a quick check that tapping capture still plays the shutter once per photo, covers it.